Backend errors come back as the wrong exception. Helpers.parseBackendResponse picks its exception by the position of the error kind in BackendErrorKind, and that order does not match its branches. A database error lands on the collection-file branch. A sign-in sync failure lands on the secure-connection branch. Other sync errors are treated as sign-in failures. Callers that catch a specific backend exception therefore miss real errors or react to the wrong ones. Each kind should raise the exception named for it, and the number it carries on the wire must not change.

BackendErrorKind now declares its constants almost in wire-number order. Only EXISTS is moved, so that it sits at ordinal 13. parseBackendResponse switches on the ordinal, so every kind takes whatever branch matches its position. DB_ERROR is at 5, the collection-file branch. TEMPLATE_PARSE is at 3, the database branch. SYNC_AUTH_ERROR is at 7, the secure-connection branch. SYNC_OTHER_ERROR is at 8, the signing-in branch. NOT_FOUND_ERROR is at 11, the sync-conflict branch. INVALID_CERTIFICATE_FORMAT sits at 22, on a generic branch.

I could rewrite the switch to use the wire number. I would rather reorder the enum so that each kind stands where its branch is: DB_ERROR at 3, IO_ERROR at 5, INVALID_CERTIFICATE_FORMAT at 7, SYNC_AUTH_ERROR at 8, SYNC_OTHER_ERROR at 11, EXISTS at 13. To keep the rest in place I move FILTERED_DECK_ERROR down among the generic kinds. That shifts NOT_FOUND_ERROR to 12, and the constants after CARD_TYPE_ERROR each move up one. The count stays the same, so UNRECOGNIZED stays last at 23. Each constant keeps its number, and I will update the doc comment to record the mapping.

The reorder is only correct if forNumber and getNumber go by the stored number and never by values()[n]. That needs a look, as does any other code that relies on the ordinal. A test should build a BackendError for each kind, run it through parseBackendResponse, and check the exception class. It should also cover the message-dependent cases: DB_ERROR for corruption versus other database errors, IO_ERROR with FileTooNew versus the rest, and INVALID_INPUT for a collection that is not open. It should also assert that every kind's wire number is unchanged.